The HTTP status on RetrofitException is being exposed under the name code rather than statusCode, so every caller that checks for a 406 has to follow. This presenter still reads statusCode in its live-session, session and later error handlers, so it will not compile, and its 406 handling breaks with it.

In this presenter, onLiveSessionError, onSessionError and one later error handler cast the throwable to RetrofitException. Each checks whether the status is 406. If it is, the view gets base64Decode(errorMessage). If it is not, a Bundle is built and the failure goes on to the other error path. All three read statusCode. Now that the exception carries its status as code, those reads no longer resolve. I only rename the accessor to code. The comparison against 406, the null handling via the safe cast, and both branches stay exactly as they are.

Other callers change the same way. Callers that read the property statusCode use code, and callers that used statusCode() become getCode(). I could keep a statusCode alias on the exception, but that would leave two names for one value, so I update every caller instead. The presenters and view models not covered here still need a look for leftover statusCode uses. A test should pin down that a RetrofitException with code 406 still reaches base64Decode with its errorMessage, and that any other code, or a non-Retrofit throwable, still takes the bundle path.